The live test performance screen's handlers still refer to a hand-named binding class, `app.binding.LiveTestPerformanceBinding`. That class no longer matches the binding generated for the fragment's layout. The top performers handler needs to use the fragment's generated binding so the screen compiles and shows top performers correctly.

Today, when `topPerformers` is non-null, `TopPerformersHandler` casts `liveTestPerformanceFragment.getBinding()` to `LiveTestPerformanceBinding` from `app.binding`. It then hides `topPerformersProgress` with 8 (GONE), makes the placeholder INVISIBLE with 4 so it keeps its space, and shows the list and heading with 0. A null list leaves the spinner and placeholder as they were. The type to use is the generated `FragmentLiveTestPerformanceBinding` in `lordera.ic38exam.databinding`. The sibling handlers for this fragment (`PastResultHandler`, `PastExamListHandler`, `LiveTestPerformanceClickListener`) get the same switch, and other screens move to generated bindings and view IDs too. Keeping a wrapper type would hide the real binding behind a second class, so I swap the import and the cast.

The field names used here, such as `topPerformersProgress`, have to exist on the generated class, and I still need to check each one against the layout IDs. The visibility values and the null handling stay as they are. A test should pin the branches. With a null list, nothing changes. With an empty list, the heading shows and the list is empty. With a non-empty list, the spinner is GONE, the placeholder is INVISIBLE, and the list and heading are VISIBLE.